Muted and main text colours are typed as raw numbers across many dungeon screens, sometimes in hex and sometimes as negative integers, so a palette tweak means hunting down every copy. The objectives screen's muted description text should follow the shared GUI palette like the rest, with no visible change.

In ObjectivesScreen, clicking an objective row sends its description to chat through LogicClient.say, tinted with the literal 0xFF767B88. A blank description prints nothing. The same grey appears elsewhere as 0xFF767B88 and as -9012344, which is the same ARGB value written as a signed int. The light text colour shows up the same way, as 0xFFE4E2DA and as -1776934. Because these are scattered literals in two notations, they drift easily and are hard to search for. The screens already use GuiStyle for fit and title, so I point the colour at GuiStyle.MUTED rather than adding a private constant in each screen. Local constants would only move the duplication around.

This file needs a new import of GuiStyle from net.veldavia.dndsheets.client.gui. The other dungeon screens, the trace preview HUD and the paste and extras dialogs get the same swap to MUTED or TEXT. I still need to confirm that GuiStyle defines both values, and that they equal the old literals exactly, so nothing shifts on screen. A check should pin down that the description still renders in the same grey, and that a blank description still prints nothing.